Several request builders in ApiRequestBuilders demand values that callers do not always have. A device request needs a push token, an availability request needs a zone, and a sync request needs a location. The unassign requests need a reason code, and the delivered-order requests need a leave-order choice and an age verification. When one of these is missing, callers cannot build the request without inventing a placeholder value. The interface should accept an absent value for each of these parameters. Its documentation should say plainly which delivered-order fields may be null.

Today the interface declares apiDeviceRequest with a non-null pushToken and availabilityRequest with a non-null zone. It declares syncRequest with a non-null DeviceLocation, and unassignAssignment and pickupUnassignRequest with non-null reason codes. deliveredOrderV5 and deliveredOrder only let handoverVerification and collectedCash be null, and their doc comment says leaveOrder and ageVerification are always required. The implementation's apiDeviceRequest already takes a nullable String, so the contract and the implementation disagree. More generally, callers that lack a token, zone, location or reason have no honest way to call these builders.

I want to widen the parameters themselves rather than have callers pass empty strings or dummy objects. A placeholder would probably go into the request body looking like a real value, and the server could not tell it from a real one. So I make pushToken, zone, location, both reason codes, leaveOrder and ageVerification nullable. I also rewrite the deliveredOrderV5 comment to say that every verification field and collectedCash may be null. Widening a parameter does not break any existing caller, because non-null arguments still fit. Builders that already take nullable or non-null arguments for other reasons stay as they are.

Kotlin requires an override's parameter types to match the interface exactly, so each matching override in ApiRequestBuildersImpl must take the nullable type too. The request model classes these builders fill in probably need nullable fields as well, and I still need to check how each one serialises a null. A test should build each affected request with nulls and assert on the resulting JSON. That pins down whether a null field is left out or written as null, and a non-null value should still come through unchanged.